The binding class for the common_image_title_with_share layout exposes its views under generic names: firstImage, secondImage, titleText and firstView. Fragment code expects to reach the title bar's views as back, share, title and statusBar. Until the names match, callers such as the city-weather title bar do not line up with the binding.

CommonImageTitleWithShareBinding holds six view fields. Four of them have names that say nothing about their role: firstImage, secondImage, titleText and firstView. Callers are moving to role-based names, for example binding.titleBar.back and binding.titleBar.share in the city weather fragment. So the field names, the constructor parameter names and the assignments all need to follow. I will rename firstImage to back, secondImage to share, titleText to title and firstView to statusBar. shareTitleBar and secondView keep their names. The parameter order and the super call with 0 stay unchanged, so positional callers such as the Impl are still correct.

The Impl constructor has to rename its own parameters to match, and so do the parent bindings that embed this one, like CityWeatherFragmentBinding's titleBar. Any other Kotlin or Java code that still uses the old names will probably fail to compile, so I need a project-wide search. I also have to check that the order is right: back and share must still receive the same ImageViews that were passed in before. A compile of every caller, plus a check that tapping back pops the fragment, should pin this down.